The five-minute "move" snooze no longer fits the reworked reminder scheduler and course model. The scheduler now exposes the profile and context as properties, and the course field it must postpone is measuresAlarm. The snooze should keep pushing that alarm five minutes ahead as before.

Right now MoveTaskReminder reads the profile through model.getProfile() and the context through model.getContext(). It moves the course's reminderTime to now plus 300 seconds with zero nanoseconds and saves the profile. It then shows notification 601 only if mentorNotify is set. The sibling reminders, such as WaterReminder and PassiveConfirmReminder, are moving to model.profile and model.context. The course copy in CoachCourseStartAction now sets measuresAlarm. So this class probably no longer builds against the new scheduler and course shape.

I'll keep the logic exactly as it is and only change what it touches. It will read model.profile and model.context and write the new time into measuresAlarm. I won't add any new snooze rules. The early return when course is null stays, so nothing is saved or shown in that case. getNotificationHelper() and getRepository() stay as method calls. A test should check four things. The saved course's measuresAlarm equals the current seconds plus 300, with 0 nanoseconds. Every other profile field is unchanged. A profile without a course saves nothing. The notification appears only when mentorNotify is true.